Robolectric tests that go through the shared test host leave activities alive after they finish. The host destroys the service and screen it set up itself, but any other activity a test starts (a login screen opened by an intent, for example) stays around. Its polling timers keep firing and its local broadcast receivers stay registered, because LocalBroadcastManager outlives a single test. The result is that one test leaks behaviour into later ones. Each test should leave nothing running once it ends.

Right now `Host.begin()` starts and resets the stub server and clears the database. The rule's `after()` destroys only the `service` and `screen` controllers the rule itself built. Activities a test launches some other way, for example one opened by an Intent from the screen under test, are never torn down. Their timers keep ticking. Their receivers stay registered with LocalBroadcastManager, which is a process-wide singleton and survives into the next test. A later test can then receive broadcasts meant for a dead screen, or get polling requests against a stub server that has just been reset.

I could try to find each activity a test spawns and wrap it in its own ActivityController. That misses activities launched indirectly, and every test would need to remember to do it. A cleaner fix is to have `begin()` register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds each activity to a set on create and removes it on destroy. A new `end()` then walks a copy of that set and calls `callActivityOnDestroy` through `ShadowInstrumentation` on each activity, which runs `onDestroy` and should unregister receivers and cancel timers. I iterate over `toList()` because destroying an activity fires the callback that removes it from the same set. `end()` runs after `service.destroy()` and `screen.destroy()`, so the screen is probably already gone from the set and isn't destroyed twice.

One concern is that `begin()` registers a new callback each time. If the application object were reused across tests, callbacks would pile up. Robolectric normally gives each test a fresh application, but that needs a look. Other tests that call `begin()` without the rule will need an `end()` call too. A test should check that a receiver registered by a stray activity gets no broadcast in the next test.